A download result that arrives while the user has left the screen (for example, the app is in the background) can break things, because the bottom sheet tries to close itself right away. The sheet should still close after every result, success or failure, once the user is back.

Today the result callback shows a Snackbar on the root view when there is a message, then always calls dismiss(). The comment says the sheet closes after every result. The result is asynchronous, so it can come after the fragment has been paused. Dismissing a DialogFragment then probably runs a fragment transaction after the state has been saved, which can throw or leave the sheet in an odd state when the screen is restored.

My plan is to check isResumed() in the callback. If the fragment is resumed, I dismiss as before. If not, I set a dismissOnResume field and dismiss in an onResume() override. I could use dismissAllowingStateLoss instead, but the dismissal could then be lost, and the sheet might come back after restore. Deferring keeps the "close after every result" rule.

A test should deliver a result while the fragment is paused and check that nothing fails. After resuming, the sheet should be gone. A result that arrives while resumed should still dismiss at once, and the Snackbar should still show.